A DEMOLITION tool currently breaks the block beneath the broken position even when that block is unbreakable, such as bedrock. Players can use it to punch through the world floor or to remove protected blocks. Demolition should leave unbreakable blocks in place and behave normally on everything else.

Right now, once the held main-hand item has any DEMOLITION level, the level-one procedure reads the state at y - 1. It calls Block.m_49892_ to spawn drops from that state and then m_46961_ with false to remove the block. It never asks whether the block can be broken at all. Unbreakable blocks report a negative destroy speed through m_60800_, so the fix is to read that value for the state at _pos and do both the drop and the removal only when it is zero or more. Drops and removal sit inside the same guard so that an unbreakable block neither drops nor vanishes.

Keeping the check beside each position lets the existing order stay as it is: drops are taken from the current state before removal. The level II and III procedures have the same pattern for every neighbour, and they need the same guard at each position. Otherwise a higher level could still remove bedrock. A test should put bedrock below the target and confirm it survives with no drops, and confirm that ordinary stone is still removed and drops once.